Exporting a library fails when a compound is missing a database identifier. Caffeine from the MS-MLS data has no CAS or KEGG id, and writing the found features to CEF throws a null pointer exception instead of producing a file. The TSV export has the same problem when a compound has no PubChem id. A missing id should simply come out as an empty value so the export completes and every other field is still written. The CEF writer should also not crash on a library feature whose feature type is unset.

The writer reads identifiers in two different ways. In buildLine, the KEGG, HMDB and METLIN ids arrive as parameters, and a missing one probably ends up as an empty field. The PubChem id, though, is fetched inline with getIdForSource(CompoundIdSource.PUBCHEM).getId(), with no check at all. The comment above the method even admits this. In the two CEF blocks that build the Database element, the CAS, KEGG and PubChem accessions are all dereferenced the same way. So whenever getIdForSource returns null for a source the compound lacks, the export dies. Caffeine has no CAS or KEGG entry, so a CEF export of the targeted MS-MLS search results fails on the very first Accession.

There is a second, smaller trap further down in the spectrum code. lf.getFeatureType().equals(FeatureType.ADDUCT) and the matching FRAGMENT check call equals on a value that may be null. The existing comment notes that code above this point does guard against null. Flipping the comparison so the constant is the receiver, as in FeatureType.ADDUCT.equals(lf.getFeatureType()), removes the crash. A feature with no type then simply writes no MS1 points and skips the fragment branch. That seems the honest result when the type is unknown.

For the missing ids I want an empty string, not a dropped value. In the TSV, buildLine has to stay aligned with the header built in writeTsvLibrary, so every column must be present even when it is empty. That matches how the other ids already behave. For CEF, I could leave out the Accession element when its id is missing. But keeping the element with id="" keeps the Database block the same shape for every compound. It is also the smaller change, and it mirrors the TSV behaviour. A small helper that returns the id or "" would be tidier than repeating getIdForSource in a ternary. Still, the inline conditional keeps each site self-contained, and it matches how the surrounding code is written. I can pull it out later if more sources show up.

Both CEF blocks need the same treatment for all three sources, or the export will only fail on a different compound. The comments there and on buildLine now describe the opposite of what the code will do, so they need rewriting. A null returned by getId() on an existing id object is a separate question and is not covered by these checks. Fragment export still indexes getFragments()[0], which is untouched and assumes at least one fragment exists.

The MS-MLS targeted search test already produces found features and a library feature for caffeine. It checks the TSV row, including the name and the rounded base-peak area. I'll extend it to build a LibraryWriter with the found features and that library feature, and call writeLibrary(LibraryFormat.CEF) into a results.cef file. Then I'll assert the output contains name="Caffeine". This pins down that a compound with no CAS or KEGG id exports to CEF without throwing, and that the real molecule data still reaches the file. It needs imports for LibraryWriter, LibraryFeature, LibraryFormat and assertTrue.

What it does not pin down is the exact empty-attribute form or the PubChem-less TSV path. If a fixture without a PubChem id turns up, a TSV assertion on an empty third field would be worth adding. For now the CEF case is the one that was actually failing.